Starting the voice engine is broken: the start action cannot reach the module's React context the way it is written now, so the code does not build. The start path, including its cleanup when audio fails to start, needs to use the module's context again.

The start action calls `module.getContext()` in three places. It uses it to start `CallService`, to construct the `VoiceEngine`, and to stop the service when `engine.start()` throws. On the module, `context` is a Kotlin property with a custom getter that calls `requireNotNull(appContext.reactContext)`. It was private, so this action could not reach it. Kotlin callers also cannot use the Java-style getter name for a Kotlin property. The module is now being opened up with `internal` members, `context` among them. The right fix here is plain property access, `module.context`, not adding a separate Java-style accessor to the module.

The getter runs again on every read and throws when the React context is gone. The failure branch reads it once more before `CallService.setOnHangup(null)`. Whether a single read into a local would be more robust still needs a look. Beyond building, a test should pin down two cases. On success, the engine and service start. On failure, `engine.stop()`, `CallService.stop` and clearing the hangup hook all run, and an `AudioStartException` is thrown.